In the Lua-facing ad-readiness functions, the `val` locals start with throwaway initial values that the code then always overwrites, and one of them even carries a comment apologising for this. The code should declare these results without dead assignments so it reads clearly and static-analysis warnings go away, with no change in behaviour.

In the interstitial readiness handler, `val` starts as true. A comment admits that every path of the following if/else replaces it: when `ad` is null it takes `AdBuddiz.isReadyToShowAd(activity)`, and otherwise the else branch assigns it. In the rewarded-video handler, `val` starts as false and is overwritten on the very next line by `AdBuddiz.RewardedVideo.isReadyToShow(activity)`. Both initial values are dead stores, and they could mislead a reader into thinking true or false is a meaningful fallback.

For the first handler I declare `val` with no initial value. Java's definite-assignment check will then prove that both branches set it, so the comment is no longer needed. I still need to confirm that the else branch assigns `val` on every path; if it does not, the build fails, which is the check I want. For the rewarded handler, declaring and assigning in one statement is simplest. The pushed booleans and the returned counts stay the same, so no new tests are needed beyond what already covers the readiness calls.